Our hand-written GraphQL adapters (for example PaymentSummaryAdapter) still use the old CustomScalarAdapters from app.bff.param and the JsonReader3/JsonWriter types from the json and fc packages. They should use the Apollo 3 API types instead, so that the adapters line up with Apollo 3 and compile against it.

PaymentSummaryAdapter implements Adapter<SettlementInfo>. Its read override takes a reader of type JsonReader3 and a CustomScalarAdapters from app.bff.param, and it imports JsonWriter from the json package. The other adapters in app.graphql.adapter have the same problem, and their imports are split between json and fc. So the way to move is to switch the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, then retype the reader parameter from JsonReader3 to JsonReader. The read body should need no other change, provided the Apollo reader exposes the same calls it uses. I still need to check that the calls in that body exist under the same names on the Apollo reader.

Adapter and Adapters still come from app.bff.param. I need to make sure those declarations now refer to the Apollo types. If they don't, the override signatures stop matching and the build breaks. Because of that, every adapter has to change together, not just this file. Helpers such as throwMissingField in app.ui7 probably take a reader too and may need the same retyping. A round-trip test that reads and writes SettlementInfo through the Apollo reader and writer should pin this down, including the missing-field error path.